Several classes hand a value or a failure from one thread or callback to another through a mutable holder of type `g.p.c.p`, reading and writing its field `a`. That type's name says nothing about what it does, which makes this handoff code hard to read and maintain. These classes should use the standard Kotlin object-reference holder instead, with no change in behaviour.

Today `SetupAndTransformTask` creates a `p` holder. It leaves the holder empty on success. In each catch block it stores the exception in `throwableRef.a`: for `LandmarkException`, `JalveRoException` and `OutOfMemoryError`. The holder probably then goes to `CompletionTask`, whose constructor takes a `p`. The listeners behave the same way. `FailureListener`, `MaskListener`, `MaskFailureListener` and `FacesListener` write into `.a` and then count down a latch. `SelfieSegmenter` and `MlKitFaceDetector` read `.a` after `await`. I want to swap every one of these for `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is the same single mutable slot, so the meaning stays the same and only the names change.

Renaming the obscure type in place is the other option, but `Ref.ObjectRef` already exists on the Kotlin runtime this code imports, for example `Intrinsics`. It has to be a full sweep. Producers and consumers share the same holder instance, so every constructor, field, creation site, `.a` read and `.a` write has to move together, or the build will break. That includes `CompletionTask`'s read side, which I still need to check. Tests should confirm two things. A failing request still delivers the caught exception and the right status, such as `COMPLETE_FAILED_NO_FACE_DETECTED` for a landmark failure. A successful request still leaves the holder null.